Two things on the guide home screen are wrong. A guide running 1 to 3 May shows only up to the 2nd in its header, because the last day is dropped. And tapping a menu item for a feature this app can't open gives a generic "not supported" toast that doesn't say which app. The header should show the full date range, last day included. The toast should read "This feature is not supported by this version of" followed by the app's name. Both need test coverage.

DateUtil.formatDateRange passes the end date straight to DateUtils. A guide's end is stored at midnight, and DateUtils reads an end at midnight as the day before, so the header loses the last day. I'm moving the end forward by one millisecond so that day counts. That keeps every caller correct, including the store list. In GuideHomeTest, the Spring Fair guide has 2026-05-01 to 2026-05-03 from the shared fixture. I'll check the subtitle2 text in the guide header. The dash and spacing can differ, so I strip everything but letters and digits and expect "May132026".

For unsupported modules, ContainerViewFactory and SponsorView catch the launch failure and show R.string.MOD_NOT_SUPPORTED. They'll call Build.getStringModNotSupported(context) instead, so the message can carry the app name. In the test I add a top-level "Quiz" item with a quiz URI, which probably has no launcher. I click it, settle, and compare ShadowToast.getTextOfLatestToast() against the sentence built from Build.getAppNameInSentence(home). Building the name the same way avoids hard-coding a brand. I do this before the existing Info folder clicks so the later navigation stays as it was. I also need imports for Build and ShadowToast.